The job home list does not build cleanly against the shared paging and location APIs. Pull-to-refresh and load-more must fetch quietly, without the full-screen loading indicator. A failed location fix must not send the literal text "null" as coordinates in the distance-sorted query.

When distance sort is picked, the location callback sets orderType to 2 and writes latitude.toString() and longitude.toString() into the query form. If the coordinates can be null, which the sibling JobHomeV2Fragment handling suggests, this produces the string "null" and the server gets a bogus position. Using ?.toString() leaves the fields null, so the form's latitude and longitude probably must be nullable Strings; I still need to check that. The paging calls pass isLoadMore = false to getJobList, even from onRefresh, which is confusing. Other screens are moving to one showLoading flag in place of scrollToTop, finishRefresh, loadingIndicator and similar names.

I am not adding an isLoadMore alias to the view model. One name across all list screens is clearer, and both refresh and load-more only need to skip the loading UI. The refresh layout is still finished right away. With a null curPage, pageNum stays null as before. Tests should check that neither gesture shows the loading indicator and that a null location leaves the coordinates null.